The presenters, CashPresenter among them, refer to their Rx and null-check helpers through short, unclear names such as d.a.b.a_2, d.a.l and e.d.b.f_2. That makes the code hard to read and maintain. They should use the real RxJava, RxAndroid and Kotlin intrinsics types, with the same threading and the same subscription handling as now.

Today CashPresenter keeps its subscriptions in a container typed d.a.b.a_2. It checks the view's context with e.d.b.f_2.a, holds the repository result as d.a.l<CashMingXiBean>, subscribes on d.a.i.b_2.c(), observes on d.a.a.b.b_2.a(), and stores the result as d.a.b.b_2. Going by how they are used, these are probably CompositeDisposable, Intrinsics.checkExpressionValueIsNotNull, Observable, Schedulers.io(), AndroidSchedulers.mainThread() and Disposable. I am swapping in those real names. The background-fetch, main-thread-delivery shape stays the same. I use fully qualified names for the Rx types instead of new imports, and that matches how MallPresenter2, UserPresenter, CategoryPresenter2 and WheelVideoPresenter are being converted.

The call disposables.b(disposable) is left alone for now, though on a real CompositeDisposable the method is add. I need to check whether that compiles, or whether it should change here as well. Intrinsics also has to resolve in this file, through an import or an existing one. CashRepository.fetchCashDetail has to actually return io.reactivex.Observable, so that declaration needs a look. A test should check that CashRecordConsumer still receives the detail on the main thread, and that disposing the presenter's container cancels the in-flight request.